The PDF and XLS exports of special bookings (Sonderbuchungen) must always list the same rows. Today each export builds its own copy of the same SQL: type "S", a contains-match of the search term on the booking text, joined with the member data, oldest first. Because the two copies are separate, a later fix or column change in one can easily be missed in the other, and the two exports would then quietly disagree. I want the two exports to share one definition of which rows they read, so the results cannot drift apart. What either export produces today should not change.

At the moment `ActivitySonderbuchungExportPdf` and `ActivitySonderbuchungExportXls` each build the same query inline. It selects id, wert, mitglied, sparer and text from `buchungen`. It left-joins `mitglieder` for id (as `mid`), sparfach, vorname, nachname and lottozahl. It filters on `typ`=? and `text` LIKE ? and orders by `wert`,`id`. Both bind "S" and "%" + search + "%" and hand back a PreparedStatement, which each export then runs in a try-with-resources over the ResultSet. The duplication is the whole problem. The comment in both copies says the rows are the screen's rows ordered oldest first, and that promise only holds as long as someone edits both copies the same way.

I'll move the SQL and the binding into a package-private static method on the PDF export class, `prepareQuery(String search)`. It returns the prepared statement and throws SQLException, so callers keep their existing try/catch. The XLS export calls it through the class name. I'm not adding a new helper class. The two exports are in the same package, so package-private visibility is enough, and the javadoc records that the XLS export reads the same rows. The helper takes `search` as a parameter instead of reading `this.search`, so it doesn't depend on the instance. The SQL text, the parameter order and the values stay the same, so behaviour shouldn't change. That includes what happens with an empty search term, which still gives "%%", and with wildcard characters in the term, which still pass through unchanged.

In the XLS class the `ScmDB` import is no longer used and should go. The `PreparedStatement` and `ResultSet` imports stay, because both classes still declare and iterate the statement. The statement is still never closed explicitly, only its ResultSet, just as before. I'm leaving that as it is, since changing it is a separate concern.

A test should check that both exports, given the same search string, read the same rows in the same order, meaning ascending `wert` and then `id`. It should also confirm that only type "S" bookings whose text contains the term are returned. A booking with no matching member should still appear, with null member fields from the left join.